The Reel model's expiring-at field never gets filled in when reel JSON is parsed. The mapping is keyed to a doubled name, "expiring_atexpiring_at", so expiringAt stays 0. Reels should pick up the "expiring_at" value the same way ReelMedia already does.

Every field in Reel is mapped through an annotation with an unclear name, e.g.d.w.b, which carries the JSON key. Most keys are correct. The one on expiringAt reads "expiring_atexpiring_at", which no payload would contain, so Gson probably leaves that long at its default of 0. ReelMedia maps the same field as plain "expiring_at", which confirms the intended key.

I could fix only that one string, but every model in app.gallery.model uses the same annotation. Switching them all to Gson's own SerializedName means the key mapping is stated directly. I would import com.google.gson.annotations.SerializedName and keep all the other keys unchanged, and I would do the same in TrayItem, ReelMedia, UserProfile, UserDetail and the graph wrapper classes. A test should parse a reel with "expiring_at" and check that expiringAt holds that value, and also check that items, seen, id and reel_type still deserialize as before.